The fragments that extend BaseNavigationFragment name their analytics screen override differently: screenName, getFeatureName, getTrackingViewName or getAnalyticsScreenName. The Compose lambda wrappers are built with the old two-argument ComposableLambdaImpl constructor. This no longer fits the current base class or Compose runtime. Screen tracking and compilation should work the same way across every fragment.

LiteModeInstructionsFragment overrides screenName() to return "chrome_lite_mode_instructions_view". Its siblings use getFeatureName, getTrackingViewName and getAnalyticsScreenName, and the Kotlin fragments use a screenName property. Probably BaseNavigationFragment now declares a single getScreenName() method, and the other names no longer override anything. I'll rename the override here to getScreenName() and keep the returned string. Kotlin classes need override fun getScreenName() in place of the property, and the same goes for getTitle and getJson wherever those differ. The rest of the project still needs a look for any other overrides or callers that use the old names.

ComposableLambdaImpl is built with a key and a tracked flag, and the runtime seems to expect a third argument. I'll pass null for it. The key 1460946643 has to stay as it is, since recomposition matches the group by that key. A test should check that getScreenName() returns the same string as before and that the ComposeView still renders its content.